Signing in with an existing account does not reliably reach the account home. The current test stops once the email screen opens the password step in login mode, so the rest of the flow is never checked. That rest is typing the password, having the server log the account in and landing on the account home. Accounts without a corporate manager id, which is probably the usual private customer, should log in without failing. The login path needs end-to-end coverage against the local test server so a break between the password step and the home screen is caught.

The test in MyAccountCreateOrLoginActivityTest posts an account to the local backend and submits its email. It checks that the next screen is MyAccountPasswordStepActivity with mode LOGIN, then checks that a new email leads to CREATION. Nothing ever drives the password step itself, so a login that fails on the server or while saving the user goes unnoticed. I want the same test to take the intent the email screen produced and build the password step from it. It should type "secret123", click my_account_password_validate_button and expect MyAccountHomeActivity to open next.

The likely breakage is in saving the logged-in user. storeCorporateManagerId in AccountUserSharedPrefs and the SetCorporateManagerId editor step both take a non-null String. An account created through api/accounts has no corporate manager, so the value coming back is probably null, and passing it into a non-null Kotlin parameter throws before the home screen can open. Both parameters should accept String?. I still need to look at what the editor does with a null id: it should remove the key or write nothing, not throw. I also need to check that no caller relies on the value being non-null.

On the test side, the polling loop that waits for the next started activity lives inline in submit. I need the same wait for the password step, so I am moving it into a small helper that takes any Activity. Until a 20-second deadline, it idles the main looper, returns the first intent from nextStartedActivity, and otherwise sleeps 50 ms, returning null on timeout. Copying the loop would be the obvious alternative, but two copies would drift. The helper keeps the deadline and the sleep interval the same for both screens. submit keeps its assertNotNull with the email in the message, and its checks on component, login and auth-creation-mode.

The posted account also gets a civility of "MRS". The login response or the user parsing probably needs it, and a fixture without it could fail for a reason unrelated to the flow. I tear down each controller, pause, stop and destroy, before asserting, just as submit already does, so a failing assertion does not leave an activity alive for the next step.

What the test must pin down is that the exact intent from the login branch, once its password is validated against the real server, opens MyAccountHomeActivity. The creation branch for a fresh email must still work afterwards, so the order of the steps matters and I keep the CREATION check last.